The feed slot delegates' fat load and fat bid paths hand only the success block to their wrappers. A failure or timeout in the ad network never reaches the caller's failure callback, so callers can wait with no result. Fat paths should report failures and honour timeouts like the regular load path.

In this delegate's fat load method, the loader wrapper gets muted, load count and ad size settings, then only setFatLoadSuccessBlock(onSuccess) before fatLoad(). The comment says it outright: the fat path skips setupLoadingAd, so onFailure is called only for the render type check earlier in the method. The timeout is never applied either. The other feed delegates (Oneway, Beizi, CSJ, KS, Sigmob, GDT) have the same gap in their fat bid and fat load methods, so all of them need the same fix.

I'd rather reuse setupLoadingAd than add a separate fat failure setter on each wrapper. It already wires the timeout and the failure block, and I can pass null for the two arguments that don't fit a list result, keeping the fat success block for list delivery. setupLoadingAd has to run before setFatLoadSuccessBlock, in case it resets anything on the wrapper. That ordering, and whether the wrapper handles those nulls, probably still need a look. A test should check that a network error or a timeout during fatLoad reaches onFailure exactly once and never reaches the success block.